The logout callback implements its network callback with unclear single-letter types and methods (d_2, l, d.b_2, two overloads both named a) instead of the real HTTP client API. That makes it hard to read and maintain, and out of step with the project-wide move to real library names. It should implement the proper Retrofit callback API while keeping today's logout behaviour.

Today LogoutCallback implements d_2<CommonResponse> and has two overloads, both named a. One receives d.b_2 and l<CommonResponse> and is the success path. The other receives d.b_2 and a Throwable and is the failure path. Both hide the progress bar through SocialLogoutHelper.hideProgress. The failure path keeps the session and invokes the callback with Boolean.FALSE. These types are plainly Retrofit's Call, Callback and Response under unclear names, and the other callbacks in the project are being moved to the retrofit2 types as well. So I switch the imports and rename the overloads to onResponse and onFailure. I leave the body logic alone.

The body of onResponse may call methods on the response, such as a() for the status code or d() for the body. If it does, those calls have to become code() and body(), as in PartyCallback. I still need to check that part of the file. The class declares its fields but not how they are set, so the code that builds LogoutCallback and hands it to enqueue should also be checked to make sure it still compiles against the retrofit2 Callback. A test should confirm two things. The progress bar hides on both paths. A failure passes false to the callback and leaves the stored session alone.